Adapters across the weather screens fill and read their lists through unclear one-letter calls, K(...) and m(). That makes the code hard to read and review. The call sites should use the adapter library's readable list methods instead, with the same behaviour.

In ZQDayFragment the day list is handed to dayAdapter with K(data), and later each per-page adapter gets K(data) after the RecyclerView tag is set. The name tells a reader nothing. The same pattern runs through the other screens, where m() reads back the adapter's list. K matches setNewData(data) in BaseQuickAdapter, and m matches getData(), or data in Kotlin. I'll switch every call site to those names rather than wrap K behind a local helper. A wrapper would keep the unclear name alive and add indirection to BaseQuickAdapter's own public API.

Behaviour has to stay identical. The list replaces the adapter contents, and click handlers index into the adapter's own list. This is a rename at each call site, so the related files change together, including the Kotlin activities and AdaptersTest. The existing adapter tests should keep passing unchanged apart from the call name, which confirms rows still render from the data passed in.